The audio screens can crash or get stuck. Loading an asset track throws when no playlist has been set yet. Stopping the screen while a service bind is still pending leaves it half-bound, so later starts never bind again. Both paths should work reliably.

When a track is an asset, the loading code reads playlist.folder so it can build a path such as "sounds/a.mp3". It does this without checking whether playlist is null. If the track is requested before any playlist exists, the read throws. I treat a missing playlist the same as an empty folder, so the bare URI is used. That keeps the path logic that already handles folder being null or empty. It also avoids adding a separate early return, which would skip the asset load.

The stop path unbinds only when serviceBound is true. If onStop runs after bindService is called but before the connection arrives, serviceBinding stays set. Nothing unbinds, and later binds are blocked. I also unbind when serviceBinding is set, and both flags are cleared. The sibling screens need the same two fixes. A test should check that a track loads with no playlist, and that stop-then-start during a pending bind binds again.